In DataConvertToImageBillAction, the decompressed bill chart data is held in a variable named strImage, though it is a byte array and not a string. The misleading name makes the image-writing code harder to read. Only the name should change; behaviour should not.

The action decodes the Base64 payload in datas using "ISO-8859-1" and passes it through uncompress. It stores the result in strImage. If that is null it throws TranFailException with code "GRZD02". Otherwise it writes the bytes to imageFile through a FileOutputStream. The value is a byte[] throughout and never becomes a String, so the "str" prefix suggests a type it never has. I'm renaming it to imageBytes, which says what it holds and where it goes.

This is purely a local rename. The null check, the exception, the write to fos and the setDataValue call on downloadFile stay the same. The variable is local to this method, so no other code refers to it and nothing else needs to change. No new test is needed. Existing behaviour, including the GRZD02 failure when uncompress returns null, should simply still pass.